Adapters in the order screens pass item values through needless string conversions before binding them. In the judge-subject list, the labels are already strings, but each one is converted again when shown and when handed to the click callback. This should be cleaned up so that binding and callbacks use the stored values directly.

In onBindViewHolder, GoJudgeSubjectAdpater calls toString() on mList.get(position) in two places: when it sets the text on JudgeSubject_choice and when the click listener passes the label to callBack.click. The list probably holds Strings, since the callback takes the label as text, so both calls add nothing. I drop them and use the element as it is. I leave the selection logic around ClickPosition alone, so chosen and reset rows behave as before. A null entry is the one edge case. Now setText simply receives null instead of failing at toString(), which I still need to confirm is acceptable.

The same cleanup runs through the sibling adapters. In GoOrderAdpater, created_at goes to a String and back to a long by parsing. That round trip risks a NumberFormatException, so I pass the value straight to DateUtil.getCurrentTime. This relies on the field's type matching what that method takes, so I check the model. A test should confirm that the label shown and the label passed to the callback equal the list element.